The message handler in the wear-side listener service launches a different activity for each message type, but every Intent it builds is called intent1, intent2 and so on up to intent15. The numbers are out of order and mean nothing, and the "saldo" case even declares intent8 twice. This makes the switch hard to read and review, and it invites copy-paste mistakes when a new case is added. Please give these locals, and the Operacion array in the parkings case, names that say what they hold. Runtime behaviour must not change at all.

Right now most cases of the switch in the message handler deserialize the payload with ComunicacionesWear.byteArrayToOjbject, store it in a Config list or field, and start an activity with FLAG_ACTIVITY_NEW_TASK. Some cases also add FLAG_ACTIVITY_CLEAR_TOP and extras such as "resultado", "importes", "prorrogra", "finalizar" or "PRINCIPAL". Every Intent variable is named with a bare number. The numbers do not follow the case order: intent1 is for vehicles, intent3 for zones, intent7 for cards and intent4 for the parking summary. In case 5, intent8 appears in both branches. The code compiles only because each branch is its own block.

The numbering exists because of Java scoping in a switch. A local declared directly in a case body lives in the scope of the whole switch, so two cases cannot both declare a variable with the same name. Someone kept incrementing a counter to avoid clashes. That works, but a reader cannot tell what intent12 is without reading the class literal.

My plan follows that scoping rule. When the Intent is declared directly in a case body, I give it a unique name based on its target or purpose: intentVehiculos, intentZonas, intentTarjetas, intentResumen, intentAparcarIncorrecto, intentObtenerLocalidades, intentProrrogaIncorrecta, intentLocalidades, intentPrincipal and intentFinalizar. When the Intent is declared inside an if or else block, as in cases 4, 5 and 10, the block already scopes it. There a plain `intent` is clearer than inventing distinct names, and it cannot leak into other cases. I considered using a plain `intent` everywhere by wrapping each case in braces. That would be the larger structural change, though, and descriptive names read well here. I also rename `operacion` to `operaciones` in case 9, because it holds an array of Operacion.

One edge case is reusing `intent` in nested blocks. Java forbids a nested local from shadowing another local in an enclosing scope. So I need to confirm that nothing at switch level or in the method body, including the parameters, is already named `intent`. I also need to confirm that none of the new descriptive names collide with other locals in the method. From what I can see, none do, but I should check the whole method before building. Everything passed to the intents stays exactly the same: the target classes, flags, extra keys and extra values. That includes the existing "prorrogra" key, which the receiving activity probably reads under that exact spelling, so I leave it alone in this rename.

Nothing outside this method should need to change. All the renamed names are method locals, so no other class can refer to them. The Config fields, ComunicacionesWear and the activity classes are untouched, and the default branch stays as it is.

Since this is meant to preserve behaviour, a test should check that behaviour is unchanged. It would feed the service a message for each path and assert the launched component, flags and extras. Examples: case 4 with an empty importe list should start ActivityAparcamientoIncorrecto with "importes" true and CLEAR_TOP|NEW_TASK. Case 5 should pick ActivityObteniendoTarjetas or ActivityResumen based on the saldo comparison and the LOCALIDAD monedero check. Case 14 should carry both "resultado" and "finalizar_devuelto". A Robolectric-style check of the next started activity would work for this. At minimum, a clean compile confirms the renames introduce no scope conflicts.